The journal-loading code and the app-state handler use cryptic one-letter or abbreviated local names such as `l`, `k` and `dJson`, which makes them harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `Journal.getJournals`, the list built from the cursor is called `l`. The method moves to the first row, loops until `isAfterLast`, adds a new `Journal` per row, logs and skips any row that throws, and returns the list. A bare `l` is easy to misread as the digit 1, and it says nothing about what the list holds. I'll call it `journals`, which matches the name the app-state handler already uses for its own list. The loop, the exception handling, the cursor movement and the return type all stay exactly as they are.

The handler gets the same cleanup. `dJson` becomes `data`, after the "data" path it traverses, and `k` becomes `name` for the key name inside the loop. The null check and the `optString` fallback keep their meaning. Since this is a pure rename, no new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.